The pin-code activity's view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tie the title, pin entry and keyboard fields to the layout. They should bind to the correct views so the activity builds and its screen works.

In AppPinCodeActivity, mTitleView, mPinEntryView and keyboardView are marked @BindView with no argument. @BindView needs a resource id, so the fields cannot be bound. The companion AppPinCodeActivity_ViewBinding already looks the views up through R.id.pinCodeTitle, R.id.pinCodeEntry and R.id.keyboardView. Those are the ids I give the annotations, so the annotations and the binding class agree. The class has no R import, so I add com.belrelix.common.R rather than fully qualifying each id.

The same bare-annotation pattern appears in other files. BaseFilePinCodeFragment, the pager fragment, FmFragment and CreateSignFragment need matching ids on @BindView and @OnClick. CreateSignFragment also imports the wrong R class, which needs fixing too. The _ViewBinding classes should move to butterknife.internal.Utils and DebouncingOnClickListener. A test should inflate the pin-code layout and check that all three fields are non-null after binding.